EventBus events in the messaging screens are sent and handled with bare integer codes. 18 and 19 mean an interview invitation was accepted or refused, and 85 asks MainActivity to switch to a particular tab from a push. These literals are repeated across activities, fragments and the push receiver. Nothing links a sender to its receivers, and a mistyped number would fail silently. The interview accept/refuse and push-to-main events should use named, shared codes everywhere they are sent or handled, with no change in behaviour.

Right now MessageListFragment builds `new Event(85)` in three places in its click handling. Each carries a `PushMainBean` whose type is 2, 0 or 4, serialized with Gson. Its event switch treats 18 and 19 together and calls `messagePresenter.getParamCount()`. The same literals show up in InterviewDetailActivity and InterviewArrangeFragment, which send 18 or 19 depending on the interview state. They also appear in MyChatActivity, DeliverFeedBackFragment and DeliverFeedBackNewFragment, which react to them, and in MessageReceiver and SystemMessageActivity, which send 85. Nothing in the code ties these numbers together except the comments. That is the problem: a reader has to grep for numbers to learn who reacts to what.

I'll add named constants to `MEventCode.EventCode`: ACCEPT_INTERVIEW, REFUSED_INTERVIEW and PUSH_MAIN. I'll replace the literals at every site I touch, importing MEventCode where it's missing. The constants have to be compile-time `static final int` values, because they are used as `case` labels. An enum would force every `Event` constructor and `getCode()` switch to change, and that is a much wider refactor than this needs. I'm keeping the scope to these three codes. Other literals like 56, 68, 73, 86, 87 and 102 stay as they are for now, and the comment in MessageListFragment still lists the numbers.

The values must stay exactly 18, 19 and 85. Any sender or subscriber I miss, for example in files not in this pass, would otherwise stop matching. So I still need to search the project for remaining `Event(18)`, `Event(19)` and `Event(85)` uses and their `case` labels. A test can check that the constants equal those numbers. It should also check that accepting an interview still refreshes the badge counts and the lists, and that a push still opens MainActivity on the tab given by `PushMainBean.type`.